The group sort dialog no longer builds against the shared helpers. The toast helper is now called on a Context, and the current-group index is now a plain settable value instead of a setter function. The dialog should compile again and behave exactly as it does today.

Today the dialog calls showCustomToast(context, "长按条目可排序") in show(). On confirm it finds where lastEditGroup now sits in adapter.list, writes that position to book?.lastGroup, and passes it to setGlobalCurGroupIndex. It then saves through BookUtil.saveBook, or returns early when there is no book, so the dialog stays open. The shared helpers these calls rely on have changed shape, so both call sites need to follow. I will use context.showCustomToast with the same text and the same import. I will assign globalCurGroupIndex directly in place of the old setter.

I am only matching the new API, with no wrapper or compatibility shim. That keeps the order of steps in the confirm handler the same. The index is still assigned before the null-book return, as it is now. Other callers of the old setter and the old toast signature probably need the same update, and that still needs a look across the project. A test should check two things: after a reorder and confirm, the global index and book.lastGroup both equal lastEditGroup's new position, and show() still shows the hint toast.